The dialog shown when a quiz is submitted with no questions attempted lives in a local variable named `ww`. The name says nothing about what the dialog is for, so the submit handler is hard to read and maintain. The variable should have a name that states its purpose. User-facing behaviour must not change: the title, message, button and dismissal logic stay as they are.

In the submit path of QuestionListFragment, the timer is stopped first. Then, if the correct, correct-MA, incorrect and skipped question strings on mQuizByUser are all empty, the code builds an AlertDialog titled "Alert" with the message "We can't grade this quiz as no questions were attempted". The dialog has a neutral "OK" button whose listener dismisses it, deletes the quiz through mQuestionManager, and then does further cleanup. The dialog is held in `ww`, which reads like a leftover placeholder. Someone scanning the handler cannot tell that this branch handles the no-attempts case.

I'll rename it to `noAttemptsDialog`. The name describes why the dialog exists, not just its type, so it stays meaningful if another dialog is added nearby. The variable has to stay final because the anonymous OnClickListener captures it to call dismiss(). Every use inside this branch has to change together: setTitle, setMessage, setButton, the dismiss inside onClick, and the later show(). The variable is local, so nothing outside this method refers to it.

The same cleanup of unclear local names is happening in a few other classes. None of it changes behaviour. No new test is needed. A compile plus a manual check that submitting an unattempted quiz still shows the dialog and deletes the quiz should be enough.